The generated switch class for the EDMMSimplePDL package dispatches on bare integer classifier IDs (0, 1, 2, 3…) instead of the package's named classifier constants. If the metamodel gains a class or is reordered, these magic numbers silently go out of sync and the switch casts objects to the wrong type. The dispatch should be tied to the package's classifier constants, so it stays correct when the package changes and is readable.

Right now doSwitch in EDMMSimplePDLSwitch matches classifierID against literal 0, 1, 2, 3 and casts theEObject to Event, WorkDefinitionEvent, StartWD and FinishWD. Those numbers only work as long as they happen to match the IDs the package assigns when it builds its classes. Nothing in this file ties them together. A reordering would send, say, a StartWD into the FinishWD branch and fail with a ClassCastException, or worse, quietly pick the wrong case method. The package interface probably already has EVENT, WORK_DEFINITION_EVENT, START_WD and FINISH_WD, as EMF generates them. I'll use those in each case label. They are compile-time constants, so they stay legal in a switch, and the fallback chains (caseEvent, caseSPDLSimEvent, defaultCase) don't change.

The same magic-number habit runs through related code. The feature ID 3 in WorkDefinitionEventImpl's notifications and eGet, eSet, eUnset and eIsSet should become WORK_DEFINITION_EVENT__WORKDEFINITION. The TM3SimplePDL package initializer's createEClass and createEReference/createEAttribute calls should also use their constants. Any further cases in this switch past FINISH_WD need checking for leftover literals. A test should run the switch on one instance of each concrete class. It should check that the most specific case method is reached, and that each constant equals the ID the package assigns at runtime.